On the health profile screen, two things go wrong. First, pressing back asks the user to save even when nothing changed, as long as exercise frequency or intensity is above zero. That is the normal case for anyone who has set them before, so the save prompt appears on almost every exit. Second, checking "vegetarian" wipes any other diet choices the user already ticked, and checking "running" wipes the other exercises. Both make the screen feel broken. Users should only be asked to save after a real change, and choices should add up, not replace each other.

In the back handler, `isRequireSave` ORs together several terms. Two of them are the bare `frequency_seekbar > 0` and `intensity_seekbar > 0`. Because `&&` binds tighter than `||`, these terms are not gated by the change flags. Any nonzero seekbar value forces the prompt, even when it matches what `response` already holds. Separately, the `vegetarian` and `running` click cases call `clear()` on `dietList` and `exerciseList` before adding, which throws away the other selections.

For the seekbars, I don't want to drop the `> 0` terms entirely. They cover the case where the server had no frequency or intensity and the user has now set one. In that case the `!= null` comparison never fires. So I scope each one to `response.getExerciseFrequency() == null` or `response.getExerciseIntensity() == null`. A stored value is then compared exactly, and a missing value counts as changed only when the user picked something above zero. I update the comment above the expression to match. I'm leaving the height term and the diet/exercise grouping alone. For the checkboxes, removing the `clear()` calls is enough. `running` still inserts at index 0. I should check whether other diet or exercise options clear the list in a similar way, since that would probably be the same bug.

Tests should pin down four cases. Returning with frequency and intensity equal to the stored values does not prompt. Changing either one does prompt. A null stored value with a seekbar at zero does not prompt, while a seekbar above zero does. Checking vegetarian or running keeps the items already in the list.